The "infinite" clip region in PlaybackHandler is built as a hardcoded rectangle that appears twice: once when the region record type 0x10000003 is read, and once as the default clip before combining. These copies can drift from the drawing layer's own notion of an infinite region. Both places should use one shared definition so region playback stays consistent.

Right now PlaybackHandler spells out the same big rectangle twice, with origin at -4194304 and size 8388608 on each side. It uses it in readRegionNode for node type 0x10000003, and in the clip-combine path when clip is null before intersecting or otherwise merging. These are magic numbers with no name. If the Region class in the drawing package has its own idea of an infinite region, the two can disagree, and then intersect and union results would differ depending on which path built the area.

I'll replace both literals with new Region().getArea(). I need to confirm that a default-constructed Region is the infinite region and not an empty one. I also need getArea to return a fresh Area on each call, because clip.intersect mutates the clip in place. If getArea hands back a shared instance, the mutation would corrupt it, so that needs a look. The Rectangle2D import may then be unused, so I should check that too. A test should play back a 0x10000003 region and a first clip with intersect mode 1, then check that the resulting bounds match what Region reports.